Several local variables in CompositeTransformation carry misspelled names: "transfomation" in the two loops that build maps of composite transformations, and "isRetruned" in the loop that filters argument definitions by their returned-value flag. The typos make the code harder to read and search. I want these variables spelled correctly, with behaviour left exactly as it is.

Two loops walk transIdList. Each looks up a name through TemplateTransformationRepository.getCompositeTransformationName, fetches the instance with getCompositeTransformation(name), and puts it into allTransformationMap or preservesEqMap when it is not null. Both loops hold the instance in a local called "transfomation". A third loop iterates argument definitions. It reads argDef.getIsReturnedValue() into "isRetruned" and adds the definition to newList when that equals isReturnedVal. Only the names are wrong. The logic, the null checks, and the catch blocks that print TemplateTransformationRepositoryException stay the same.

I rename the locals to "transformation" and "isReturned". Every variable is scoped to its own loop body, so nothing outside the method depends on these names and no other file needs updating. I should check that no other local or field called "transformation" or "isReturned" is already in scope inside those loops. A clash there would break compilation or shadow something, and I'll confirm it before renaming. Since behaviour is unchanged, no new test is needed. A successful compile is the real check, and any existing tests covering map building and argument filtering should pass as before.